In getMyUserId, the local variable that holds the result is called uid, but it stores an Android user ID, not a Linux UID. The name invites confusion between the two. It should say what it holds, and behavior must not change.

Right now getMyUserId starts a local named uid at 0. On Samsung devices it fills it by reflectively calling semGetMyUserId. Otherwise it reflectively calls UserHandle.myUserId with a null receiver and unboxes the result as an Integer. Any exception is logged through SemLogger, and the method returns the value, so the fallback is 0. The Javadoc and the log message "Fail to get UserId" both talk about a user ID, yet the variable is named uid. On Android a UID is a different thing: a per-app identifier that a user ID is only one part of. A reader could easily mistake this for a UID lookup.

The fix is to rename the local to userId everywhere it appears in the method. No logic, branch, default or message changes. The variable is local, so no caller or other file needs updating. The default of 0 for failure stays as it is. Nothing new needs testing beyond checking that the method still returns the same values on both paths.